The blast-furnace ore and bar resolvers use misleading names. The "idle result" is really the ore-withdrawal step, the "threshold" is coal per ore, and the "count target" is a bar id. The field names (silverFloor, coal, rune, iron) say nothing about what each step does. This makes the flow hard to follow and easy to get wrong. I want every name and doc comment to say what the thing actually is, with no change in behaviour.

Today IronOreTask overrides getThreshold, which calls ItemIdResolver.IRON.getThreshold(). It overrides getCountTarget, which returns constants15[1], and getIdleResult, which returns this.silverFloor. The base resolver's step method subtracts the base from the threshold, multiplies by 27 and compares that against a varbit sum. It checks the count target with hasAnyVarbit, which shows that value is a bar id. The so-called idle result is really where ore gets withdrawn.

I'll rename across the hierarchy: getThreshold becomes getCoalPerOre, getCountTarget becomes getBarId, and getIdleResult becomes getOreWithdrawal. The field silverFloor becomes withdrawIronOre, and the doc comments get updated to match. I'm renaming rather than just adding comments because the abstract method names are what every subclass and the base step logic read. The enum accessor on ItemIdResolver, the task fields in the parent classes, and every sibling resolver (mithril, runite, ore and bar variants) have to change together, or nothing compiles. Any other callers still need a look. Behaviour must stay identical, so a test should pin down that findStep returns the same task for each resolver in each inventory and bank state, and that every resolver still returns its expected item id, bar id and coal-per-ore values.